The map settings view bindings depend on a binding helper class, `BindingUtils`, instead of the ButterKnife library's own helpers that the `Unbinder`-based binding classes are written for. The binding code should use ButterKnife's standard lookup helpers, so that the map settings card, button and content views are found the same way as everywhere else.

Today the `MapSettingsViewAnimator_ViewBinding` constructor takes the root view and fills `settingsView`, `settingsButton` and `settingsContent` through `BindingUtils.findRequiredView`, which it imports from `app.ui.clicks`. Elsewhere the same helper is imported from a `bindings` package, so it is unclear which helper is the real one, and whether it resolves at all needs a look. The binding class already implements `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredView(View, int, String)` shape. Switching the import and the three call sites to `Utils` keeps the IDs and the "field '...'" description strings exactly as they are.

I prefer this to fixing up the `BindingUtils` import, because the companion `MapSettingsView_ViewBinding` and the appointment view bindings are moving to `Utils` too. The animator's `@BindView` annotations also need the matching `R.id` values. A test should inflate the map settings layout and check that all three fields are non-null. It should also check that a layout missing one of these IDs fails with the field name in the message.